The shared dialog factory in the common module offers no way to create several dialogs that screens now rely on. These include the result prompt ("sent successfully"), multi-choice and weekday pickers, the operation list, district, industry, category, position and shop-service pickers, and a two-column wheel picker, including one preset for loan purposes. Today screens would have to build these dialogs themselves, which spreads construction details around and makes the dialogs behave inconsistently. We want every one of them to be obtainable from the factory, configured sensibly, so callers only show the dialog and handle the result.

DialogFactory is the central place where screens get their dialogs. Right now it covers alerts, titled alerts, staff number, phone lists, option items, action sheets and the recruitment-option family, among others. The newer dialog classes in com.xw.common.widget.dialog have no entry point there: ResultDialog, MultiChoiceDialog, WeekSelectDialog, OperateDialog, DistrictDialog, DistrictPickerDialog, IndustryPickerDialog, CategoryDialog, PositionSelectDialog, ServicePickerDialog and WheelPickerDialog. Without factory methods, callers would either construct these directly or fail to compile if they already call the factory. So the need is mostly wiring, plus deciding what configuration belongs in the factory and what belongs in the caller.

Most of these dialogs already configure themselves. ServicePickerDialog lists every ShopFeature and turns on multi-select and both buttons in its constructor, and DistrictDialog sets up its own select listener. That means the factory methods can stay thin, usually just a constructor call. ResultDialog is the exception, because callers disagree on whether Back should dismiss it. For that one I'll take a cancelable flag and apply setCancelable before returning, rather than making every caller remember to do it. OperateDialog takes a List<SortConstans> of operations, and the doc comment should say that passing null leaves the items to a later setItems call.

Some call sites probably use different names for the same thing: createDistrictPicker next to createDistrictPickerDialog, and createIndustryPicker and createIndustryDialog next to createIndustryPickerDialog. I'll add those as aliases that delegate to the canonical method instead of renaming call sites in this change. createDistrictDialog and createPositionSelectDialog are static, presumably so they can be used without a factory instance. That's a little inconsistent, and I'll keep it as a deliberate choice rather than something to tidy up now. createServiceDialog returns a ServicePickerDialog, so the method name and the type name differ, and I'll keep that as well.

For the wheel picker there are two shapes. The generic one, createTwoLineWheelDialog, forwards a TwoLineWheelView.OnTwoLineWheelChangedListener<T> and an OnSelectListener<T> straight to the WheelPickerDialog constructor, which ignores a null changed listener. The loan-purpose preset is different: the data is fixed, so I'll build it in the factory. It has two groups, 经营周转 (code "business") and 个人消费 (code "consumption"), each with child purposes whose value is the purpose name itself. The data goes in through setItems(groups, 0, 0), which selects the first group and the first child. There's no changed listener, because the right column comes from each group's childDatas. A small private helper, purposeGroup, builds each WheelViewBean group and links every child back to its parent. That means the listener receives the category code as the first value and the purpose name as the second, and the javadoc should state this so callers don't expect display text for both.

All of this needs new imports for WheelViewBean, SortConstans, TwoLineWheelView and each dialog class. ArrayList and List are already imported. The dialog classes themselves (WheelPickerDialog, ServicePickerDialog, DistrictDialog and the rest) have to exist in the dialog package, and their constructors must match what the factory calls: single-Context constructors for most, and (context, operates) for OperateDialog.

Tests should pin a few things. createResultDialog has to honour the cancelable flag. The alias methods have to return working instances of the right type. For createLoanPurposeDialog, confirming without touching the wheels should call onSelected with "business" and "进货", and moving to the second group should yield "consumption" and one of its purposes. For createTwoLineWheelDialog, a null changed listener must not throw.